In a test series list, rows for the series' classes, resources, content, study material, banners or a paged list do nothing when tapped. Only folders, tests, results, questions, attempts and history open. Users therefore cannot reach those parts of a series from the list. Tapping such a row should open the matching screen. Course-item screens and the paged list should load the data for the tapped row's id. All of them should replace the list in its container, the same way the existing rows do.

Today the click handler in TestSeriesListFragment switches on the row's kind. Each test-series kind goes through show(), which sets parentId and testSeriesModel on another TestSeriesListFragment and then calls FragmentNavigator.replace. The target is the parent view's container id, and the tag is the class's simple name. Any other kind falls through to an empty default, so "classes", "resources", "content", "paged", "dashboard" and "study_material" rows are silently ignored. Those target screens are getting real views that build a RefreshList and load on open, so they are worth opening now. I can't send them through show(). It only accepts a TestSeriesListFragment<T> and sets series fields that mean nothing to them. Instead I'll move the replace call into a private navigate(Fragment) and have show() call it, which keeps the existing rows' navigation unchanged.

ClassesFragment, ResourcesFragment and ContentFragment all extend CourseItemsFragment. I can handle them in one case, pick the subclass by kind and set courseId from item.getId(). PagedListFragment gets requestKey from item.getId(). DashboardFragment and StudyMaterialFragment need no input. Unknown kinds still do nothing. The class comment should list the new destinations. Tests should check three things. A "classes" row opens ClassesFragment with courseId equal to the row's id. A "paged" row sets requestKey the same way. The existing kinds still reach their fragments with parentId and model set, in the same container and under the same tag.